Our adapters call many different helpers that all do the same job. Null-to-empty conversion goes by toDisplayText, nonNullString, toSafeString and safeString. Span styling goes by applyTextAppearance, createSpan, styledText and buildSpan. This makes call sites inconsistent and hard to read. Each helper should have one name everywhere, including the customer list adapter.

In the customer list adapter, the status line is built as "客户类别：" plus the status name. The name passes through StringUtils.toDisplayText and is then styled from index 5 to the end with SpanUtils.applyTextAppearance. Other adapters do the same work through other names, such as nonNullString, toSafeString, safeString, createSpan, styledText and buildSpan. The other call sites are settling on StringUtils.nullToEmpty and SpanUtils.styleText, so this adapter should call those too. I'm choosing those two over any of the other existing names because other call sites already use them. That keeps this call site consistent with its neighbours.

The start index of 5 stays the same, and so does the end at content.length(). That only holds if nullToEmpty still turns a null status name into "" the way toDisplayText did. If it did not, the span bounds or the displayed text could shift. I still need to check for leftover callers of the old names before those names go away.

A test should pin down two cases. A null status name should give exactly "客户类别：" with an empty styled range. A two-character name should be styled from 5 to 7.